The auto-download worker always reports success to WorkManager, even when the download never starts. A typical case is authentication having lapsed. The failure is logged and forgotten, so the issue is never fetched unless something else starts it. The worker should report success only once the download has actually started, and a failed attempt should make WorkManager run the job again later.

Today doWork fires the download with GlobalScope.launch on Dispatchers.IO and returns Result.success() at once. The result is decided before the coroutine has done anything. The catch block logs the exception, with an extra tagged entry for AuthenticationException, and then swallows it. WorkManager therefore marks the work finished no matter what happened. I could keep the fire-and-forget launch and signal the outcome some other way, but a plain Worker returns its result synchronously. The simplest honest fix is runBlocking(Dispatchers.IO), which blocks doWork until the try/catch completes. Worker runs off the main thread, so blocking there is acceptable. A result variable starts as success and becomes Result.retry() in the catch. When provisionalItem is null nothing runs and the result stays success.

A test should pin both paths. With nobody signed in, the work should come back ENQUEUED with a runAttemptCount of one. After signing in, the same work should reach SUCCEEDED, and a download status should already be present when that happens. Success probably means "download started", not "download finished", so the test should still wait for the files afterwards. The UI side probably needs a look too, so that a failed download result is surfaced to the user and not silently ignored.